In StepWeeklyData, the field that holds the lowest daily value for the week is named avgValue, even though it never holds an average. Every branch that fills it (steps, distance in metric or imperial, calories) stores the minimum there. A comment in the loader admits the names are "swapped on purpose." Anyone reading or consuming the weekly chart data can easily take it for an average, and the class's own doc comment repeats the wrong name. The field should be named for what it holds, so that the data model explains itself.

Right now the weekly summary code in PeriodPageLoader computes lowest, highest and total for the week and writes them into a StepWeeklyData. In every branch the lowest value goes into avgValue and the highest into maxValue. That covers the step branch (kind 0), the distance branch with its METRIC and IMPERIAL sub-cases, and the calorie branch (kind 2). The real average never goes into a float field. It exists only as a formatted avgTitle, built from round, or for calories from totalKcal divided by the size of activityByDayOfWeek. So avgValue is misnamed. The comment above the branches says so outright and warns that readers of StepWeeklyData depend on the mapping.

The cause is only naming. The values are correct and the mismatch is in the identifier. I could keep the name and make the comment louder, or add a separate minValue and leave avgValue in place. Either way the confusing field survives, and a second field that duplicates it would invite the two to drift apart. Renaming the field in StepWeeklyData to minValue is the honest fix. It also lines up with the existing minTitle and maxTitle next to it. Once the name is right, the loader's comment no longer has to explain a swap. It can simply say that minValue holds the lowest value and maxValue the highest.

Inside the loader, several places read the field back as well as write it. The IMPERIAL branch formats minTitle from the stored value after converting kilometres to miles. The calorie branch formats minTitle from the stored value cast to int. Both reads have to move to minValue together with the writes, or the code will not compile. The step branch and the METRIC branch only write the field, so they just need the new name on the assignment. The arithmetic stays exactly as it is: the 0.6213712 factor, the division by 1000, and the int truncation before the calorie average.

Outside this file, StepWeeklyData's field declaration changes, and so does its class doc, which lists the fields toString leaves out. That list needs minValue in place of avgValue so the comment stays true. Anything else that reads avgValue off StepWeeklyData, probably the chart adapter or the view that draws the weekly range, has to switch to minValue too. I still need to search the project for those reads. A missed reader would fail to compile rather than misbehave quietly, which is some comfort. Reflection-based or serialized access by field name would not be caught that way, so that is worth a look as well.

Edge cases are no different from today, because behaviour does not change. When kind is 1 but the unit is neither METRIC nor IMPERIAL, neither field is set and the titles stay unset, as before. The calorie avgTitle is still built only when activityByDayOfWeek is not empty.

A test should pin down the meaning the rename now states. For each kind, feed in a small week with known daily values. Check that minValue equals the lowest and maxValue the highest, in the shown units: miles for IMPERIAL, divided by 1000 for calories. Check that minTitle is formatted from minValue. That keeps anyone from later putting an average back into the field.